Nutanix replication has two problems when it checks the destination AHV version for UEFI support. First, if the AHV version lookup returns no value, the version parsing fails on a null string. The whole check is then thrown away, so a missing version is not treated as an old AHV. Second, when a UEFI source is rejected because the AHV version is too old, the activity log entry carries whatever message happened to be in the shared message variable. It does not say that UEFI VMs are unsupported on that AHV version. Both paths should give a clear, correct result.

Right now the code takes resultObject_AHV_version.getResult(), splits it on dots, and parses the first two parts as major_release and minor_release with no null check. The existing comment already says a malformed string throws and the outer catch returns 1. A null result fails in the same way, with a NullPointerException on split. That is probably not what we want for a missing version. Treating a missing version as 0.0 lets it reach the UEFI check naturally: major_release < 5 holds, so a UEFI source is reported as unsupported with a proper message instead of an unexplained failure. I will keep the existing behaviour for non-null strings that lack two numeric parts, and state that in the comment.

The second problem is in the UEFI rejection branch. It passes new String[] { msg } to HACommon.addActivityLogByAFGuid under "REPLICATION_RET_MSG". msg is not set in that branch, so it holds an earlier value. I will build the text "UEFI VMs are not supported on the AHV Version - " plus the version once and pass it to the activity log. I will also assign msg from ReplicationMessage.getResource("REPLICATION_RET_MSG", uefiError), so whatever reads msg afterwards sees this reason too. When the version is null, the text will read "... - null", which is acceptable for a diagnostic.

Tests should cover four cases. A null version with a UEFI source should reach the rejection path and not the catch. "5.10" should be rejected and "5.11" accepted. The activity log argument should contain the version-specific text.